In the screen test base class, activities stay alive for the whole test, even after the app has finished them. Android destroys a finished activity before the next one comes up, but in tests the old screen is still around. Tests then have to tear down such screens by hand, as HomeJobsTest does with its home screen. Starting a new activity should destroy the finished ones first, as a real device would.

Right now `start` builds and sets up the activity, adds its controller to `started`, and idles the main looper. Nothing is torn down until `leaveApp` runs after the test. That method walks `started` backwards and calls pause, stop and destroy inside a try/catch, because some activities have already been finished and destroyed. So a screen that called finish() still gets callbacks and holds listeners while the next screen runs. That is probably why HomeJobsTest destroys `home` by hand before clicking through to a fresh HomeScreen.

My plan is that `start`, before building the new controller, walks `started` from the end and removes and destroys every controller whose activity `isFinishing()`. Walking backwards keeps the indices valid during removal. The pause/stop/destroy call and its catch move into one private static `destroy` helper, so `start` and `leaveApp` share them. The catch still matters, since a controller may already be destroyed. Once this is in, the manual `destroy(home)` in HomeJobsTest goes away. A test should check that a finished screen is destroyed by the time the next activity starts, and that activities still running stay alive until the test ends.